Tapping a failed sending draft on the home listing to force a retry does nothing visible: the request is noted, but no confirmation is shown, so the draft is never sent again. The user should get a confirmation prompt, and the draft should be resent only after they confirm; dismissing should drop the request. Separately, the listing's top padding jumps when the list reaches the top, because the room kept for the folder tabs snaps to zero there. The list should follow the tabs smoothly at all scroll positions.

In `Screen` I collect state from the home, folders and acquisition view models, but not from `draftActionViewModel`. Tapping a failed draft with `forceRetry` probably already sets `pendingForceRetryDraftId` in its state. Nothing on the home screen reads that field, so the request sits there with no prompt and no retry. In the view model I add `onConfirmForceRetry` and `onDismissForceRetry`. Confirm reads the pending id, returns early if there is none, clears it, and runs `forceRetrySyncDraft` on the io dispatcher with error reporting. Dismiss only clears the id. On the screen I collect `draftState` and show `ForceRetryConfirmationDialog` while the pending id is non-null, wiring those two callbacks. I place it next to `showListingDialogs` so it overlays the listing in the same way the other dialogs do. I pass `RetryCause.Exception` because the home listing has no finer cause to offer. Clearing the id before the retry runs means the dialog closes at once, and a second confirm finds nothing to retry.

The padding problem is in `ScreenContent`. `tabsOffset` is the visible height of the tabs, `tabsHeight * (1 - componentHiddenPart)`, but only while `listState.canScrollBackward` is true. At the very top it forces 0, so the target padding jumps by the tabs' height whenever the list reaches or leaves the top. `animateDpAsState` in `Listing` softens that jump, but it still moves the content. I drop the `canScrollBackward` condition so the offset depends only on how much of the tabs is hidden, and that changes continuously with scrolling. I keep `coerceAtLeast(0f)`, and `Listing` still clamps the padding to at least 8 dp. Without folder tabs, `tabsHeight` is 0 and the offset stays 0, as before. At the top the list now starts below the visible tabs instead of under them. That is probably what we want, but it needs a look on a device.

I also reword the comments. The one in `Listing` still explains the animation by the old jump to 0, and the one above `tabsOffset` speaks of "once the list has scrolled".

For tests, the draft view model test should pin down the whole flow. Clicking draft "d3" with `forceRetry = true` should set the pending id without retrying. Confirming should call the retry use case exactly once with "d3" and leave the pending id null. A dismiss case that clears the id without calling the retry would be worth adding too. The padding change is visual, so I would check it by hand.